The list adapter misbehaves in a few update paths. After an item is moved, the row at its new position keeps showing stale content. When the first item is added to an empty list, the empty placeholder is not removed from the right slot, so rows end up wrong once there are headers. Span refresh after an update can scan invalid negative item positions when a header is the first visible row. All three should update the list correctly.

In the move path I call notifyItemMoved(index, moveToPosition) only. That repositions the view but does not rebind it, so anything the row shows that depends on where it sits stays stale. Adding notifyItemChanged(moveToPosition) after the move rebinds it in place. In the insert/remove path, the empty item is not in items, so crossing empty and non-empty needs its own notification. Passing -1 works on appearance because getViewPosition adds headerCount and the empty-item offset. On disappearance, though, showsEmptyItem is already false, so that offset is probably gone and -1 maps one slot before the first item, into the headers. When the list was empty, the inserted row is at headerCount and the placeholder sits right after it. So I remove one view at headerCount + 1 with notifyViewRangeRemoved, which works on view positions. I'd confirm that this helper takes a start and a count in view positions.

In updateSpans, firstVisible comes from getItemPosition(firstVisiblePosition), which gets smaller when a header row is visible and can be negative. The comment claims min(firstVisible, 0) is always 0, but for a negative firstVisible it returns that negative value, so isFullSpan gets called on indices before the first item. The real intent is to start at the first item, so the range should start at 0. Tests should cover three cases: a moved row rebinds; inserting into an empty list with one or more headers removes the placeholder and leaves the headers alone; and updateSpans with a header visible never calls isFullSpan with a negative index.